When the playing song has no app metadata attached (for example, songs from a catalogue radio queue), the queue's current-metadata state falls back to the item's MediaMetadata. Screens that read it expect the app's own metadata type and break. For such items the state should hold nothing.

PlaybackQueue's update sets currentMetadata to the item's localConfiguration tag when there is one, and otherwise to its MediaMetadata. It is null when there is no current item, or when the item has neither a tag nor MediaMetadata. Readers of currentMetadata probably cast the value to the app's metadata class. That cast works for items built with a tag. Items built without one, such as the catalogue loader's media items, which pass null as the tag, would get a MediaMetadata and fail the cast. Type checks in every reader would also fix it, but that spreads the problem around. Publishing only the tag keeps the flow's meaning to a single type.

Title and artist still come from MediaMetadata, so an item without a tag keeps showing its text. I also fix the field's doc comment. A test should play an item that has no tag and check that currentMetadata is null while currentTitle still holds the title. The readers should be checked to make sure they handle null.